Tests that drive the main screen choose tabs by bare index: 0 for Check-out, 1 for Check-in, 2 for Search, 3 for More. A reader has to work out which screen each number means. If the tab order ever changes, these tests break or quietly land on the wrong screen. The search tests also carry their own copy of the tab-selecting steps, separate from the one the other job tests use. Each test should name the tab it opens, and all job tests should select tabs one way, so tab changes are made in one place.

In the search job tests, the private `tab` helper takes an int position. It looks up `R.id.main_tab_layout` as a `TabLayout`, calls `getTabAt(position).select()`, then `idle()`. It then indexes a local array of fragment tags, "tab_check_out", "tab_check_in", "tab_search" and "tab_more", with that same position to return the tab's view. The callers pass 2 for Search and 3 for More. The check-in tests do the same with `selectTab(main, 0)` and `selectTab(main, 1)`. `selectTab` is probably the shared helper in `JobTest`. So the meaning of each number lives only in the reader's head and in whatever order `MainActivity` builds its tabs.

My plan is to give `MainActivity` named positions, `TAB_CHECK_OUT`, `TAB_CHECK_IN`, `TAB_SEARCH` and `TAB_MORE`, and use them at every call site. The activity owns the tab order, so the names belong there and not in a test-only enum. I could also turn `tab` into one method per screen. I'll keep the single int helper instead, since the callers only need Search and More and the named constants already make each call read clearly.

I'll also have `tab` call `selectTab(main, position)` instead of its own copy of the TabLayout-select-and-idle steps. Then all job tests go through one selection path. I still need to check that `selectTab` really selects the tab and waits for idle the way the local code does. If it doesn't wait, `findFragmentByTag` could return nothing before the fragment is attached.

The catch is that the tags array in `tab` is still indexed by position. That only works if the constants equal 0, 1, 2 and 3 in the same order as the array, and if the activity's tab order matches. The check-in helper pairs `TAB_CHECK_IN` with "tab_check_in" through a fixed tag string, not an array. Getting any of these values wrong would surface as a null fragment or the wrong screen. The existing tests already check this: search with no parameters shows its alert, the borrower search lists rows, history opens `CheckOutHistoryFragment`, and the viewer sees the no-access alert. They need to pass unchanged, with each tab returning the view under its expected tag.